When a user turns off an alert on the set-notifications screen, the app sends a delete request to the server even if that alert is already off. These redundant deletes waste network calls and may cause needless errors or server churn. Deletes should go out only for alerts that are currently on.

There are two branches, one for league or line alerts and one for reminder alerts, and both handle the "off" case the same way today. They call toggleNotification(notification, false, null, null, null, null) no matter what state the notification is in. The comment even says a delete is sent when the alert is already off. So any refresh or re-application of settings fires deletes for alerts that were never enabled. The notification object already carries an On field, and that field is the direct signal for whether a delete is meaningful.

I plan to guard both off paths with notification.On. I am not filtering inside toggleNotification, because it probably serves other callers too. I'll also reword the comment so it stays accurate. The "on" paths stay as they are. A test should check that toggling off an alert whose On is false sends no request, and that one with On true still sends exactly one delete, in both branches.